The transfer form view bindings (TransferFormBinding13 and its siblings) get their layout and view ids from a separate AppResources holder, split into LayoutIds and NavigationIds, instead of from the app's generated R class. That is a second source of ids that must be kept in step with the real layout resources. Any drift means inflate picks the wrong layout or a child lookup fails at runtime. Every transfer form binding should take its layout and child view ids straight from the generated resources, with the same binding behaviour as today.

Today bind() in TransferFormBinding13 walks the views in a fixed order inside the missingId block. For each one it sets id to a NavigationIds constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that id. inflate() inflates LayoutIds.transferForm with attachToRoot false and adds the root to parent only when attachToParent is set. The logic is fine. The problem is where the numbers come from. AppResources is probably meant to mirror R, but nothing in these bindings ties its values to the ids the layout actually declares. LayoutIds and NavigationIds can drift apart from the resources without any compile error.

The fix is to reference R.layout.transferForm and R.id.transferSubmitButton, transferStartDate, transferEndDate, transferPayer, transferAmount, transferFirstInput and transferSecondInput directly, importing com.garmeto.mbank.R in place of the two AppResources nested classes. I could instead keep AppResources and make its constants forward to R. That still leaves a layer every binding has to go through, and an unused or mismatched entry there is easy to miss. Using R directly makes the compiler confirm each id exists in the resources.

The lookup order and the break-on-first-null behaviour stay the same. So does the non-null parent requirement when attachToParent is true. Each id still maps to the same field. The comment about the two SBDatePickerView pickers and the two SBTextInputEditText inputs matters here. Their types match, so putting R.id.transferEndDate where R.id.transferStartDate belongs, or swapping the two input ids, would compile and run but bind the wrong views. I have to copy each name one for one. Every replacement R name must exist in the layout; if one does not, the build should fail.

The same move applies to TransferFormBinding9, 11 and 12 and the other transfer form bindings. Some of them use fully qualified com.garmeto.mbank.AppResources names instead of imports. After that I still need to check whether anything else refers to AppResources, before deciding whether it can go. A test should inflate transferForm through each binding and check that every field is non-null and is the expected view. It should also cover a layout missing one child, checking that the exception names the first missing id in lookup order.